The body fat and skeletal muscle mass dashboard cards hand whole weight samples to the chart-data preparation, which probably does not accept them as they are and does not say which measurement to plot. Each card should chart its own value over time and leave out readings where that value was never recorded. The date-range helper should also return a sensible end date for any period when no end date is given.

Both cards call shealth.readWeight and pass healthSamples straight to prepareHealthData. A weight sample carries several measurements, and bodyFat and skeletalMuscleMass are nullable on it, so nothing picks the right field. Judging by the element type I am about to build, prepareHealthData probably wants a mutable list of IxtedorHealthData made of a timestamp and a value. So for each card I map the samples to IxtedorHealthData(sample.timestamp, value) with mapNotNull, which drops readings that lack the field, and call toMutableList. A simpler route would be to default missing values to zero, but that would draw false dips to zero on the chart. One edge case: healthSamples can be non-empty while every entry lacks the field, which leaves the mapped list empty. The isNotEmpty check still runs on the raw samples, so I need to confirm that prepareHealthData and loadLineChartData handle an empty list.

In the end-date helper, the when on period lists none, day, week and month. It probably is not exhaustive over Period, so I change the none case into an else that returns Date(). Kotlin requires else to be the last branch, so the order still needs a look, or the when will not compile. A test should cover samples that have a bodyFat or muscle mass value and samples that do not, plus each period with a null toDate.